Two test classes each carry their own private helper for searching a view tree for the first view of a given class: PublishTest has a generic one, FeedTest has one tied to XRecyclerView. The duplication should go. Tests should share a single tree search so they cannot drift apart.

PublishTest has a private static generic `find(View root, Class<T> c)`. It returns root if root is an instance of the class. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. FeedTest's `listIn` does the same thing with XRecyclerView hard-coded. Both classes extend AppTestBase, so the natural fix is to move the generic `find` there as a protected static method. The existing `texts(View root)` helper already lives in that base class. I prefer this to making FeedTest call into PublishTest, which would couple unrelated tests.

Once the method is in the base, PublishTest can drop its private copy. Its calls then resolve to the inherited method, and the signature stays the same. In FeedTest, `shownList` calls `find(pages.getChildAt(i), XRecyclerView.class)`, and `listIn` can be deleted. The behaviour is unchanged because the matching rules are the same: an instance check, depth-first order, and null when nothing matches. No new test is needed. The existing feed and publish tests already exercise the lookup and should pass as before.